The generated jRunTime routines use a bare -1 to mean "this paragraph returned normally." It appears in the comparison after each GOSUB, in the value stored in _Sys_ReturnTo, and in the final return of main and of each label method. That meaning is undocumented and easy to mistype. Named codes such as LABEL_EXIT already exist. The normal-return code should be referred to by name in the same way, so the control flow reads clearly and stays consistent across all routine classes.

In main, each paragraph call such as lbl_INITIALIZE or lbl_PROCESS stores its result in _Sys_PostGlobus. When that value is not -1, it is passed straight up. When a paragraph ends normally, it sets _Sys_ReturnTo to -1 and returns -1. The only thing tying these sites together is a comment saying -1 means a normal return. Exit paths use a named constant, LABEL_EXIT, so the literal is the odd one out. I plan to replace every -1 in these three roles with LABEL_NULL. I am assuming LABEL_NULL is defined on jRunTime with the value -1. If it isn't, I have to add it there first. Keeping the same value matters because any runtime code that compares _Sys_ReturnTo or the returned int against -1 must keep working. That runtime code still needs a look.

This is a textual substitution with no change in behaviour. The non-normal paths that already return LABEL_EXIT stay as they are. The same edit has to go into every generated routine class, including those where the return uses parentheses or where _Sys_ReturnTo is returned instead of a literal. A test should confirm that a normal run still yields -1 from invoke, and that LABEL_EXIT from PROCESS still propagates through main unchanged. Several comments still mention "-1", and those should probably be reworded as well.